Scheduler helpers are spread across more than one utility class. The authorization presenter imports rxutils.RxSchedulers to get its main-thread scheduler, while other screens use a different one. We want every caller to get main-thread and IO scheduling from one shared place, so threading behaviour stays consistent and easy to maintain.

Right now the authorization presenter combines interactor.observeInProgress() with the logged-in notification into a UiState. It moves delivery onto the main thread with i0(RxSchedulers.getMainThreadScheduler()) and then subscribes with D0 to handleUiState, passing errors to ErrorHandlers.ignoreError. The RxSchedulers it imports lives in rxutils. Other classes, such as FavoriteTeams, ClubCalendar, AuthServiceRetainFragment and MyClubsStorage, import a different RxSchedulers under the app's utils.rx package and call forApiRequest(). So there are two helper classes doing overlapping work.

Those classes are moving to rx.Transformers, using getIoTransformer() for API requests. I'll switch this presenter to the same class and call getMainThreadScheduler() on it, instead of keeping a second scheduler helper alive just for this file. The names i0 and D0 are unclear to me, but I won't touch them. The combine logic, the error handler and the start()/stop() subscription lifetime all stay as they are. I still need to check that Transformers really exposes getMainThreadScheduler() with the same scheduler. A test should pin down that UiState updates still arrive on the main thread and only between start() and stop().